On the identity verification screen, a failed or empty response to the verification-image request should get the same error handling as other failed requests, not fall silently through. The countdown timer should also stop when the screen is destroyed, so it does not keep running afterwards.

When a response arrives for REQUEST_GET_VERIFICATION_IMAGE, the handler dismisses the loading dialog and only acts if the response is a VerificationImageResult that reports success and carries non-null response data. Any other case probably ends without the error path the screen already has in onRequestError, so the user gets no feedback. I want one guard right after dismissLoadingDialog that sends every bad case (wrong type, not successful, null data) to onRequestError and returns. That is simpler than adding else branches inside the existing nested checks. The existing block can stay; after the guard its conditions always hold.

Separately, onDestroy unregisters the wechat receiver but never stops countDownTimer, so ticks can reach a destroyed activity. I will cancel it first in onDestroy. I call it without a null check, so I still need to confirm the timer is always set up before the activity can be destroyed. Tests should cover each failure shape reaching onRequestError, and check that no tick fires after destruction.